In the raw table index handler, records whose DAQA state is an empty string are not treated like records with no state. They are missing from, or left stale in, the per-cluster null-state index. Empty and null states should be handled the same way so the index stays correct.

The handler keeps `clusterForNullState`, a map from cluster id to the primary keys of records that have no state. Two places decide whether a record belongs there. One is the branch where there is no `stateChange` and the code reads `_DaqaMetaData_State` from the record. The other is the branch where only the state changed and the code looks at `stateChange.getValueBefore()` to remove the old entry. Both check only for null. A state that is stored or reported as an empty string slips through, so the record's null-state bookkeeping goes wrong: it is never moved when its cluster changes, or never removed when it gains a real state.

I'll widen both checks to also accept a value whose `toString()` is empty, using `AddonStringUtils.isEmpty`. That keeps the existing null short-circuit and avoids calling `toString` on null. The places where entries are added to the null-state set probably need the same treatment, and that still needs a look. Tests should cover an empty-string state in both branches: a cluster move that relocates the entry, and a state change from empty to a value that removes it.